In the widget classes, the Boolean parameter that controls widget state is called just `b`. Callers and readers can't tell what it means without reading the body or the doc comment. In SosWidget and LocationWidget it means whether the widget is enabled. In ServiceStatusWidget it means whether TrackingService is running. The names should say this so the code is readable. Behaviour must not change.

In SosWidget, `updateWidget` takes a Boolean `b`. When it is false, the widget shows the "off" SOS icon and clears the click handler with a null intent. `updateAll` passes the same `b` to every placed SosWidget id. Per the doc comment, WidgetJobService passes false just before sending an SOS, so `b` really means "taps are enabled". I'll rename it to `enabled` in both `updateWidget` and `updateAll`. That matches the existing comment's wording and the `!b` check. I'm choosing `enabled` over something like `isSending` because `isSending` would flip the polarity and force a change to the condition, which risks a logic slip.

LocationWidget gets the same rename, including its comment that says "until b is true". ServiceStatusWidget's flag means something different, so it becomes `isRunning`. That includes the local in `onUpdate`, the doc comment, and the local in WidgetJobService. Kotlin callers that pass by position are unaffected. I should still search for any call that uses `b =` as a named argument, since that would break. No tests are needed beyond checking that it compiles and the icon and click behaviour are unchanged.